The Downloads vault screen can't be built against the libraries the app uses. Its toolbar setup, action mode, options bottom sheet and first-run tutorial prompt all call methods with unclear one-letter names that those libraries don't offer. It also uses a storage path field, list item type and grid adapter methods that don't match what the rest of the project now provides. Separately, on a fresh install the Downloads folder is never created, so nothing can be hidden there. The screen should compile, show its tutorial once, and work from first launch.

This activity lists whatever sits in the downloads folder as a grid. It builds the toolbar with a back arrow, offers a bottom sheet of actions on tap, starts a contextual action mode on long press, and shows a one-time tap-target tutorial on the add button. Almost every library call it makes uses unclear names: getSupportActionBar().c(true) and .a(true), actionMode.c() and .b(title), BottomSheet.Builder .a(menu) and .a(). The tutorial is built through a class called com.d.b.a.b_2.a_2, and its listener implements com.d.b.a.b_2.m with a method a(). None of these match the public API of the support library, the cocosw BottomSheet or the tap-target prompt library. The sibling screens, vault and notes, are getting the same treatment, so I'll map each call to its public counterpart the same way they do.

The mapping follows the call order and arguments. The three action bar calls are setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator(R.drawable.ic_back). On ActionMode, c() is finish() and b(String) is setTitle. On the bottom sheet, a(menu) is sheet(menu) and the trailing a() is show(). The prompt becomes MaterialTapTargetPrompt.Builder with setTarget, setPrimaryText, setSecondaryText, setAutoDismiss(true), then four colour setters in the same order: background, primary text, secondary text, focal. It ends with setPromptStateChangeListener and show(). TutorialListener then implements PromptStateChangeListener.onPromptStateChanged. It keeps writing PrefsHelper.setFileShowcase on any state change, so the prompt still appears only once.

The other breakage is names this file shares with the rest of the project. StoragePaths exposes downloadPath rather than downloadsPath, so I'll update both the field use and the class comment. The grid's item type is now VaultEntry, so the files list and the five add calls in LoadFilesTask change to it. I'll keep the name, extension, category string and File arguments as they are. FileGridAdapter's methods are getSelectedItems, clearSelection and setItems. I'll use those in place of getSelectedIds, removeSelection, refreshFiles and setFiles. The three post-execute paths now share setItems, and the unhide path keeps its notifyDataSetInvalidated call. UnhideSelectedTask still captures the selection on the UI thread before the background work starts, which matters because that work removes entries from files.

The fresh-install bug comes from mkdir. It creates only the last path component, and on a new device the parent directories under Android/data/<package> usually don't exist yet, so the call quietly does nothing. The following listing then finds no directory. mkdirs creates the whole chain. I considered creating the parents somewhere central at app start. That would spread the fix across files I'm not otherwise touching, and this screen already guards with exists() at the exact point it needs the folder. I'm leaving mkdirs' return value unchecked, like the old code. If creation fails, the later listing probably has to cope with a missing directory, and that still needs a look.

Beyond this file, the other activities need the same renames. The BottomSheet and tap-target dependencies must resolve in the build. VaultEntry and the renamed adapter methods have to exist with the signatures I'm calling; getSelectedItems in particular must return a SparseBooleanArray, since the share loop walks it by index.

A test should check several things. On a clean install with no app data directory, opening the screen creates the downloads folder and shows the empty-state layout. The tutorial appears on first launch, records the preference and does not return. Long-pressing items starts the action mode, updates the title to the count with " selected", and finishes the mode when the selection empties. Unhide and share act on exactly the selected entries, and the grid refreshes afterwards with the right visibility for the empty-state layout.